The time-set command should encode month, day, hour, minute and second as one byte each, with the year kept as two bytes. Today it holds each of these fields as a byte array, which no longer fits the single-byte helper result. The command must build, and it must send the date and time the device expects.

Today TimeSetCmd parses each date and time string to an int. The year goes through HexSupport.intToBytes2, which gives two bytes. Month, day, hours1, minutes1 and second go through HexSupport.toByteFromInt, and each result is stored in a byte[] local. The helper's signature probably now returns a single byte, so those declarations no longer match. Each of these fields is a single byte in the frame anyway. The simplest fix is to declare monthbyte, daybyte, hour1byte, minute1byte and secondbyte as plain byte. I'd rather not wrap the result back into one-element arrays: that only hides the type and keeps extra allocation. The year stays as an array because it really is two bytes.

Whatever code later assembles the data field from these locals still needs a look. It must accept single bytes where it took arrays before. The zoneinfo handling below stays as it is. Normal values fit easily: month 1–12, day up to 31, hour, minute and second under 60. A test should build the command for a known date and time. It should then check the data bytes: two for the year, then one each for month, day, hour, minute and second in that order, followed by the zone bytes.